Several local variables in the project show dialog have names that say the wrong thing. The 15 used for the message box is a line cap but is called `maxLenght`, which is also misspelled. The ticket dialog instance is named `DialogFragment`, the same as the class this fragment extends. The present's storage path is called `imagePath`, and the player's fragment manager is called `ImageTextFm`. This makes the code hard to read and easy to misuse. The names should describe what the values are, and the dialogs' behaviour and output must stay exactly the same.

In the message setup, `maxInput` is 400 and `maxLenght` is 15. The 400 goes to the `LengthFilter`. The 15 goes to `EditTextLinesLimiter` and to the line half of the subtitle counter, which is built from `currentLines` over this value. So it is a line limit, and the hint text already pairs it with the "line" string. Calling it a length next to a real character limit invites someone to swap the two. I am renaming it to `maxLines` everywhere it appears in that method: the hint, the limiter constructor and the counter text. The value stays 15.

`showTicketDialog` stores a `TicketDialogFragment` in a local named `DialogFragment`. That name matches the supertype of this class. A reader could take calls like `DialogFragment.show(...)` and `DialogFragment.setArguments(...)` for static calls. It also hides the type name for the rest of that method. I am renaming it to `ticketDialogFragment`, which follows normal lower camel case and says what the object is.

In `playPresent`, the result of `MyConvertors.convertFileNameToUrl(presentFile)` is stored as `imagePath`, but it only ever becomes the path part of the `/presents/` URL. The debug log already prints it under the label "presentPath". Renaming the variable to `presentPath` makes the code match its own log. The local `ImageTextFm` is just the activity's support fragment manager, and its name looks copied from an image-text dialog. It also starts with a capital letter. I am calling it `fm`, as `showTicketDialog` already does.

This is a rename-only change, so I am keeping everything else as it is. That covers the order of statements, including when `show` and `setArguments` are called relative to each other. It also covers the fragment tags "TicketDF" and "PlayerViewDF", the argument keys ("from", "target_id", "target_user_id", "mediaUrl") and the fallback to `default_storage_location`. Each renamed name is local to one method, so nothing outside the method can depend on it. I still need to confirm that no new name clashes with a field or another local in the same scope. `fm` in particular must not already exist in `playPresent`. The same kinds of bad names show up in other fragments: a misspelled `perviousBtn` for an "ok" label, `myDialogListFragment` for a player dialog, `finalParams` and `params_` for request maps, and a `notifyError` parameter called `method` that actually holds a request tag. Those get the same treatment in this sweep so the naming stays consistent.

Because behaviour should not change, the useful tests pin down outputs rather than names. The hint should still read the maximum of 400 characters and 15 lines. The subtitle counter should still show the character count over 400 and the line count over 15. Entering a sixteenth line should still be blocked by the limiter. `playPresent` should build the same URL from the storage location, the converted path and the file name, and should fall back to the default location when the project has none. Both dialogs should still open under their existing tags with the same arguments. A clean compile is the main check that every reference was renamed consistently.